In the pager adapter, local variables that hold the PlaybackController singleton are still named `audioPlayer`. This happens in three places: where a page view is set up, and in the two methods that look up commentaries when text is copied. The name suggests a media player. In fact the object is used only to read `currentSeparator` and `reciterName`. The mismatch is confusing to anyone reading or changing this code. I want these locals to have a name that matches the type they hold, with no change in behaviour.

Right now the adapter calls `PlaybackController.getInstance()` in three spots and keeps the result in a local called `audioPlayer`. When a page view is instantiated, it passes `audioPlayer.currentSeparator` to `pageView.setSelectedSeparator`. In the two copy paths guarded by `copyComments`, it checks that `position` is a `PhrasePosition` and that `audioPlayer.reciterName` is not null. It then passes `reciterName` to `TranslationService.instance.getTranslation` together with the volume order, chapter and verse.

The trouble is only the name. The class is a controller that exposes state such as the current separator and the reciter, and none of these call sites use it to play audio. "audioPlayer" points readers toward the wrong idea of what the object is, probably from before the class had its present name. I will rename each local to `controller`, which matches the type and reads naturally beside `controller.reciterName` and `controller.currentSeparator`. The "// --- Audio player" comment above the first site still describes that area reasonably well, so I leave it alone.

I considered dropping the local entirely and calling `PlaybackController.getInstance()` inline. In the copy methods, though, the instance is read twice, once in the null check and once in the translation call. Keeping a single local keeps both reads on the same fetched instance, which is the current behaviour. So I keep the locals and change only their names. Each variable is scoped to its own block. I still need a quick look at each enclosing method to make sure no other local, parameter or field named `controller` is shadowed or clashes. The surrounding lines show none, but I want to confirm it.

Nothing else needs to change, because these are method-local names that no other code can refer to. No test should see any difference. The existing behaviour is what must hold. The selected separator is applied to new page views, and commentaries are fetched with the reciter name only when `copyComments` is set, the position is a `PhrasePosition` and `reciterName` is non-null. If tests already cover copying with and without comments, they should pass unchanged, and a successful compile is the main check.